Several parameter names in the process-executor interfaces are misleading. The input-streaming builder method names its STDIN consumer "outStreamer". The redirect method takes an anonymous "argument". The wait-and-destroy method calls its two durations "waitDestroy" and "destroyTimer". Because these names show up in IDE hints and generated docs, users can misread what each value means. Each parameter should be named for what it actually is.

In IProcessExecutor, inBytesStreamer takes a Consumer<OutputStream> called outStreamer, and its javadoc @param uses the same name. The consumer actually writes to the subprocess's STDIN, which the doc itself says, so the name points the wrong way. redirectErr(boolean argument) says nothing about what the flag does. waitForAndDestroy(waitDestroy, destroyTimer) is confusing too. Going by its doc, the first duration is how long to await the process and the second governs the destroy step, so executionTimeout and destroyTimeout fit better. The same outStreamer and argument names appear in IAsyncProcessExecutor's builder, and I want both interfaces consistent. In ProcessExecutor's builder, inLinesPublisher takes a parameter named inLinesSubscriber that is assigned to the inLinesPublisher field, so I rename that one as well.

Java parameter names are not part of the method signature, so this is source- and binary-compatible and callers need no changes. The @param tags must be updated together with the names, or doc linting will flag a mismatch. I keep the SameParameterValue suppression where it is. Implementations elsewhere may still use the old names and should probably get a look for consistency. Since behaviour does not change, the existing tests should just compile and pass. At most, a javadoc build check can confirm the @param names match.